The display-station filter confirm action no longer builds. It still points at the old location of the filter data type and at a view-model helper class for launching data loads, and both have moved. Confirming the display-station filter should keep working as before: it stores the chosen list, starts the confirm load and clears the sheet. That way the filter sheets can ship on the reorganized view-model base.

Right now this lambda takes the chosen display-station list and assigns it to filterData.connectors. It then calls ViewModelExtensions.launchDataLoad with a PerformAvailableConfirmJob wrapping the view model, and finally sends FilterEvent.ClearEvent. The filter model classes are being consolidated under app.filter.model, where ConnectorItem already lives, so the app.filter.data import of FilterData no longer resolves. The load helpers are now reached through BaseViewModel, which is also losing its event type parameter, so ViewModelExtensions is the wrong entry point. I only retarget those two references. The control flow stays exactly as it is, and so does the order of assigning connectors, launching the confirm job and sending ClearEvent. I'm not reworking how the Java side calls into Kotlin.

I still need to confirm that BaseViewModel.launchDataLoad is callable from Java in that static form with the view model and a block. Other Java callers of ViewModelExtensions probably need the same edit. A test should pin down that confirming runs performAvailableConfirm, that filterData.connectors holds the chosen list, and that ClearEvent still fires.